RedPacketWebFragment is hard to read and review. It compares key codes and visibility against bare numbers (4, 0, 8). It casts views to ImageView and LinearLayout only to call methods every View has, and carries imports that exist only for those casts. It also uses names like requireContext, runOnUiThread, this$0, dWebView2 and view2 that don't say what they hold. I want the fragment to read clearly while behaving exactly as it does now, matching the same tidy-up in the sibling retry fragment. That way future fixes to the red-packet web screens are easier to make.

Today the fragment works, but the code hides its intent. In the WebViewClient, shouldOverrideKeyEvent checks keyEvent.getKeyCode() == 4 to mean the back key. The close button is toggled with setVisibility(0) and setVisibility(8). A reader has to know the framework's constant values to see that these mean back, visible and gone. I'll use KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. They have the same values, so behaviour can't change, and the meaning becomes explicit.

The ImageView and LinearLayout casts on _$_findCachedViewById results add nothing. setVisibility and setOnClickListener are View methods, so iv_close can be used as the plain View the cache returns. That lets me drop the android.widget imports and the FragmentActivity import. For ll_main_top_rl, I'm folding the StatusBarUtil call into one line and passing requireActivity() and the cached view directly. That only compiles if setPaddingSmart accepts a View rather than requiring a LinearLayout. I still need to check its signature before relying on this. The DWebView casts stay, because canGoBack, goBack, loadUrl, addJavascriptObject and destroy need the concrete type. In onDestroyView the outer null check only needs a non-null result, so that cast can go.

Then naming. In shouldInterceptRequest the local called requireContext actually holds getContext(), which may be null, so context is the honest name. The inner updateCloseButton parameter is named runOnUiThread, which reads like a method; it becomes context too. The static goBackOnClick takes this$0, which is unclear; it's just the fragment, so I'll call it fragment. In initView and onDestroyView a second variable, dWebView2, is declared only to repeat the lookup. Reassigning the existing dWebView keeps the same lookup-and-null-check pattern with one variable.

In _$_findCachedViewById I'll drop the extra map alias and the explicit Integer.valueOf calls. Autoboxing does the same thing, assuming viewCache is keyed by Integer, which the current get and put calls suggest. I'll rename findViewById and view2 to found and root. The control flow stays identical: return the cached view if present, otherwise return null when there's no root or no match, and cache any hit.

I'm deliberately not restructuring beyond that. I could collapse the repeated _$_findCachedViewById lookups in onDestroyView into one, or move the close-button logic out of the anonymous Function1. Either would change how the code is laid out rather than just how it reads, and mixing that in makes the review harder. The sibling RedPacketRetryWebFragment gets the same treatment: the same constant replacements, cast removal and renames, so the two stay parallel. Other edits to this class are outside this cleanup.

There is no new behaviour to test, so the point is to confirm nothing moved. The project must still compile, which catches a narrower setPaddingSmart parameter type or a non-Integer map key. Pressing back inside the web view should still go back in its history when it can. The close button should still appear only while the DWebView can go back and hide otherwise. Tapping it should still call goBack. Leaving the fragment should still remove the views and destroy the web view without errors.